The trailer lookup code issues its HTTP calls through types and methods with unclear one- and two-letter names such as xk0, al0.a, rk0.a, gk0, fk0 and cl0. Calls like builder.b, builder.a and response.a().d() say nothing about what they do, so the request flows are hard to read and risky to edit. The same thing is being cleaned up in the search and profile screens. These calls should be written against the standard OkHttp client API. The requests, headers, form field and callback handling should stay exactly as they are today.

Today this class makes several network calls. The first search posts the movie name to a suggest endpoint, then fetches the matched /movies page and pulls the video source out of it. A second method either queries a trailers endpoint by kinopoiskId and parses the JSON, or, when there is no id, queries a get-film endpoint with the Uri-encoded title. Every call follows the same pattern. It gets a client from mg0.b(), fills an al0.a builder with b(url) and a(name, value), and optionally attaches an rk0.a form body. It then calls a(request).a(new gk0 { ... }) with two overloaded a callbacks, one taking an IOException and one taking a cl0 response. The body is read with response.a().d().

None of this is wrong at runtime. The problem is legibility. The two callbacks differ only by parameter type. builder.a means "add header" in one place and "set post body" in another, and builder.a() with no arguments means "build". Anyone reading or changing the trailer flow has to hold that mapping in their head. The search and profile screens are getting the same treatment, with okhttp3.Call, Callback, Request, Response and friends. This class should match them so the project speaks one HTTP vocabulary.

I'll map each call onto its public OkHttp equivalent rather than wrap the unclear types in helper methods. A wrapper would just add a third vocabulary. The sibling files already use the plain API directly, so the mapping is as follows. b(url) becomes url. a(name, value) becomes header. a(body) becomes post. a() becomes build. Client a(request).a(cb) becomes newCall(request).enqueue(cb). The IOException overload becomes onFailure, the response overload becomes onResponse, and a().d() becomes body().string(). For the form field I'm using addEncoded("w", name), which is probably what the old b(name, value) on the form builder did. Whether the name ought to be percent-encoded there still deserves a separate look. The variable names, the nested client and builder inside the second callback, and the runOnUiThread wrapping all stay as they are.

What has to change elsewhere: mg0.b(), and mg0.a() which the profile screen calls, must hand back an OkHttpClient for these assignments to compile. That probably changes in the same sweep, but I need to confirm it. Every file that imported the okhttp3.internal names for these types has to switch to the okhttp3 public imports. That includes the search code and both Profile classes. Any leftover import of xk0, al0, cl0, fk0, gk0 or rk0 anywhere will break once they are gone, so I'll grep for them.

Edge cases are mostly about keeping behaviour identical. The first request must still be a POST with the X-Requested-With header and the single w field. The follow-up fetch and the two lookups in the second method must still be plain GETs with no extra headers. The dialog is still closed first in every callback before a toast or playback. The existing catch blocks still turn a missing <video or a null names() into the failure toast, and a missing <a href=" still falls to the branch that counts as no trailer found. Nothing in the parsing offsets changes.

A test against a mock HTTP server should pin down the first request's method, path, X-Requested-With header and form body with the w field. It should check that a reply whose first link starts with /movies triggers a GET to that path. On the other branch it should assert the get-film query carries the encoded title and the trailers request carries the kinopoiskId. It should also check that a connection failure reaches onFailure and closes the dialog.